The static counter on VerticalAlphaSound that tracks how far the user has got through the seven-step tutorial is called `mode`. That name says nothing about its purpose. It is easy to confuse with real modes such as turtle mode or editing, and the comments in the click listeners already call it "tutorial mode" to explain it. Please give the counter a name that says it is the current tutorial step. Every reader, every writer and every test should use that name. The tutorial must behave exactly as it does today. The goal is code that is easier to read and less likely to be misused.

At present `VerticalAlphaSound.mode` is a public static int holding the tutorial step. AppHost resets it to 1. Each toolbar listener checks a particular value, moves it up by one and calls `showTip` with the new value. NextStepClickListener is the odd one: it goes from 1 to 2 but shows tip 7. NextTutorialClickListener increments the counter and caps it at 7. ShowTipsAgainAction restarts the tutorial and shows the tip for the current value. The only problem is the name. It sits next to the `editing` flag and the engine's turtle mode, so `mode` reads like a UI state when it is really a step counter.

I'm renaming the field to `tutorialStep` rather than adding an alias or accessor methods. A static field that is read and written directly makes a plain rename the smallest honest fix. Keeping two names would let the old ambiguity stay around. Every use has to move together: the declaration, the play, stop, turtle, update, edit, next-step and next-tutorial listeners, ShowTipsAgainAction, the AppHost reset, and the HubTest and SettingsTest assertions. `restartTutorial` probably writes the field as well, and that needs checking. No value, comparison or cap changes. The listener comments that say "mode 1" or "mode 2" could be reworded to say "step" while I'm there.

No new edge cases come in with this, because behaviour is untouched. In HubTest, the test that clicks through the toolbar should keep asserting the same sequence: 1, 2, 3, 4, then 6 after update and edit, and 7 after two NextTutorial presses, which shows the cap. It should also keep the case where the test sets the step to 5 with tips turned off and only the edit message shows. In SettingsTest, the check that "show tips again" resets the step to 1 and shows tip 1 should stay as it is.